When phone verification fails in VerifyOTPActivity, the progress dialog stays on screen after the "Something went wrong" toast, so the user is stuck behind a spinner and cannot retry. The failure path should dismiss it. The listener should also use the standard Play Services task callback API.

PhoneVerifyListener currently implements an unclear interface, w5.c_2, whose callback c receives a w5.h_2 task and checks success through o(). On success it parses activity.phoneNumber into a long and stores it under "phone" in userObject. On failure it cancels otpTimer, logs the task and shows a toast, but it never touches activity.progressDialog. The dialog that was showing stays up, and the screen looks frozen. The fix is to cancel the progress dialog in the failure branch next to the timer, before the log and toast.

The related listeners and LazyApiClient.execute are moving to com.google.android.gms.tasks.Task, so this class should implement OnCompleteListener<Object>, override onComplete(Task<Object>) and use isSuccessful(). The success branch still needs a look, since Long.parseLong throws on anything that is not plain digits with an optional leading sign. A test should drive a failed task and check that both the timer and the dialog are cancelled and the toast appears, and drive a successful task and check that phone is stored as a number.